The emit bridge in app.coroutine.bridge is built on project-local copies of coroutine types, such as a separate Continuation type and a TriFunction interface, rather than the standard Kotlin coroutine types. Because of this it can't plug directly into ordinary Kotlin suspend code. The bridge should use the standard Continuation and Kotlin function types, and emit should behave exactly as it does now, including how it passes suspension through.

Today EmitFunctionReference extends FunctionReferenceImpl under an unclear alias, i_2. It implements TriFunction over FlowCollector2, a value and Continuation2, and invoke simply returns collector.emit(value, continuation). That pass-through is what lets a suspension marker reach the caller untouched, so I have to keep it exactly. The trouble is the types: Continuation2 and TriFunction are not the standard kotlin.coroutines.Continuation or Kotlin function types. I could add adapters between the two worlds, but that would mean wrapping at every call site. Switching the class to implement the plain function type (FlowCollector2<Any?>, Any?, Continuation<Any?>) -> Any? is simpler, and the real import name reads more clearly than the alias.

EmitReferences.emit is declared with the old TriFunction type, so it has to take the new function type. EmitSuspendLambda needs the same move to Continuation, and it should compare against the standard COROUTINE_SUSPENDED marker. FlowCollector2.emit probably has to accept a standard Continuation now, and that still needs a look. A test should check that when emit returns COROUTINE_SUSPENDED through EmitReferences.emit, the caller gets that same marker back, and that any other result comes back unchanged.